The bee enemy class refers to engine types and methods by short, unclear names: c_2, d_2, hc.a_2, lc.b_2, lc.a_2, jc.d_2, oc.a_2, oc.e_2, f_2 and a bare h() call on the sound. These names probably do not match the AndEngine and Box2D API the rest of the project is moving to, and nobody can read what the attack sequence does. The class should use the engine's real, readable types and calls. The bee must behave exactly as before: rise after a delay, then fly 2000 pixels left and play its sound when it starts.

Today the constructor takes a texture region, a vertex buffer manager and a camera typed as c_2, d_2 and hc.a_2. The attack path registers timers as lc.b_2 with lc.a_2 callbacks and an update handler as jc.d_2. The flight is an oc.a_2 modifier with an oc.e_2 listener whose callbacks receive f_2 and org.andengine.entity.b_2. The constructor already passes its arguments to EnemyBase, so these names only need to match whatever EnemyBase and the engine really expect. They should not be read as custom types with their own behaviour. Other enemy classes (Skeleton, FlyingFish and another sprite class) are being converted the same way. I want Bee to match them so the whole enemy hierarchy builds against one API.

The mapping follows from how each name is used. The constructor arguments become ITiledTextureRegion, VertexBufferObjectManager and BoundCamera, the same types the sibling classes now use. The one-shot 0.5-second timers become TimerHandler with ITimerCallback, and onTimePassed takes a TimerHandler. The per-frame rise logic is registered through UpdateHandler from app.scene, the project's own handler type. It probably only adapts the engine's update interface, but that needs a look. The move to the left uses its start and end X values, so it is a MoveXModifier lasting 4 seconds from getX() to getX() - 2000. Its listener is IEntityModifierListener, with IModifier and IEntity in both callbacks. The sound call h() becomes play(), matching the flying fish sound in FlyingFish.

Two spots are not plain renames. The fixture loop calls body.getFixtureList().size(). The list type I am targeting exposes size as a field, not a method, so the loop bound becomes .size. Also, the current modifier constructor gets an extra trailing argument of 1 after the listener. MoveXModifier needs only duration, from, to and listener, so I drop that argument rather than look for an overload to keep it. If it was meant as an easing choice, dropping it could change how the flight speeds up or slows down. I will check the bee's flight after the change.

I am keeping everything else as it is. The trigger path still reduces life by 1, turns every fixture into a sensor and switches the body to DynamicBody. The animation frame times are unchanged. Each timer and modifier step still checks isDead() before it registers anything, though the rise update handler is registered without that check. onModifierStarted still plays ghost_sound only when it is non-null, which matters on devices where sound loading fails. onModifierFinished still snaps the body to the sprite's final position. Its body is unchanged.

What else has to change: the imports swap to org.andengine.util.modifier.IModifier and the texture, VBO, camera, timer, entity and modifier types. Any subclass or factory that calls the Bee constructor must now pass the real types. The Bee constructor call sites, probably in GameScene or a level loader, need a look. They should already hold those objects, since the sibling enemies take the same arguments.

For testing, the first thing is that the class compiles against the engine API the sibling enemies use. Beyond that, a test or a manual run should confirm the attack sequence. After the trigger, all fixtures are sensors and the body is dynamic. After 0.5 seconds the bee rises until the player is below it. After another 0.5 seconds it moves 2000 pixels left over 4 seconds. The ghost sound plays once at the start of that move, and a null sound is skipped without an error. A bee that dies mid-sequence should register no further timers or modifiers.